The date-range filter code for staff orders stores each ISO date string in a throwaway `temp` variable before adding it to the request JSON. It should be tidied so each bound is converted and added in one step, with no change in behaviour.

When `startDateFilter` or `endDateFilter` is not 0.0, the filter-building code treats the value as epoch milliseconds. It wraps it in a `Date`, formats it with `DateUtils.toISOString`, and adds it to `json` under "start_date" or "end_date". It also sets `isFilter` to true. Each branch parks the formatted string in a local `temp` that is used exactly once. The name says nothing, and it is declared twice in neighbouring blocks.

I will inline the call straight into `json.addProperty`. The keys, the zero-means-no-bound check, the `toLong()` truncation and the `isFilter` flag stay as they are. I am not pulling the two branches into a shared helper. Two short blocks do not justify the indirection, and the explanatory comment above them still reads correctly. Nothing else in the file has to change. A test that builds the filter JSON with both bounds set, and with them at zero, should produce the same output before and after.